The client-side class that sets render layers for the anti-drone net blocks is written against NeoForge, but the rest of the mod targets Forge, so the client code does not build. The net, net carpet and net panel should render with their transparent texture pixels as real holes, so players can see through them. Without this, the nets cannot ship.

Today AddonClientRenderLayers imports IEventBus from net.neoforged.bus.api and FMLClientSetupEvent from net.neoforged.fml.event.lifecycle. Everything around it uses Forge packages: AddonBlocks and AddonItems use net.minecraftforge.registries, and the new anti-drone net test uses net.minecraftforge events. So this file is the odd one out and will not compile. The fix is to switch those two imports to net.minecraftforge.eventbus.api.IEventBus and net.minecraftforge.fml.event.lifecycle.FMLClientSetupEvent. The rest stays as it is: the listener shape, and the setRenderLayer calls inside event.enqueueWork for ANTI_DRONE_NET, ANTI_DRONE_NET_CARPET and ANTI_DRONE_NET_PANEL.

The second problem is the call to RenderType.cutout(). Elsewhere the project calls vanilla methods by their m_-prefixed names, such as m_284310_, m_60978_ and m_7731_. By the same pattern, cutout() probably does not resolve here. I'll call RenderType.m_110463_() for all three blocks. I expect that to be the cutout type, but I should confirm it, because picking the wrong one would give solid or translucent nets. Whatever registers this listener on the mod bus also still needs a look under the Forge types.

A test should check that, after client setup, ItemBlockRenderTypes reports the cutout render type for the default state of each of the three net blocks.